GenreActivity reaches Compose state, the activity's lifecycle scope, empty-list and blank-string helpers, and setContent through a set of project-local wrapper classes with unclear names and ad hoc signatures. This makes the screen hard to read and hard to maintain, because it is not obvious which library behaviour is meant. The activity should use the standard Compose, AndroidX lifecycle and Kotlin stdlib entry points directly. Behaviour must stay the same: same state defaults, the same composable content and key, the same loading flow, and the same banner → avatar → thumbnail image fallback.

Today the activity holds two MutableState fields, name and genres. Checks.mutableStateOf creates them, seeded with an empty string and EmptyList.INSTANCE. It sets its UI with ComposeHost.setContent and a StyleConfig that wraps a GenreContent together with the number 643701303 and true. It launches GenreLoadLambda on ActivityScopeProvider.lifecycleScope(this), and it checks image strings with StringUtils.isBlank. The names of these wrappers say little about what they do. The call shapes make it fairly clear, though, that each one is a thin pass-through to a Compose runtime, activity-compose, lifecycle-runtime or kotlin-stdlib function. A reader has to guess which one, and that is the real maintenance problem.

The fix is to call the library functions directly, using the Java-visible forms of the Kotlin APIs. State becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). From Java I cannot rely on the Kotlin default argument, and structural equality is what the Compose default is. The empty initial list becomes CollectionsKt.emptyList(). For the content, ComponentActivityKt.setContent takes the activity, a parent composition, and a Function2. I pass null for the parent. The lambda is built with ComposableLambdaKt.composableLambdaInstance, keeping the same key 643701303, tracked=true and the same GenreContent(this, 0) body. I cast the result to Function2 so javac accepts it. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and blank checks use StringsKt.isBlank.

The alternative would be to keep the wrappers and just rename them. That still leaves an extra layer that duplicates library behaviour and can drift from it. I also won't port the screen to Kotlin here. The goal is only to remove the indirection while the control flow stays as it is. ContextRunner.launch, GestureMath, the unnamed BaseActivity and the other helpers remain as they are for now. ContextRunner.launch still gets the lifecycle scope plus the trailing 3 mask, and I should confirm it accepts the standard CoroutineScope type that getLifecycleScope returns. I swap the MutableState import to androidx.compose.runtime.MutableState, so the field types now match what mutableStateOf returns. GenreContent and GenreLoadLambda read and write these fields, so they probably need a check to make sure they expect the androidx type rather than the old unnamed one.

There are some edge cases to watch. The image fallback passes getBanner() and then getAvatar() to StringsKt.isBlank, and that function requires a non-null CharSequence. If the old StringUtils.isBlank tolerated null, a genre with no banner could now throw, so the nullability of those getters needs a look. The ordering comment also still matters. The header view has to be attached before setContent, and moving to the library setContent doesn't change where that call sits. The build has to declare the androidx activity-compose, compose runtime and lifecycle-runtime-ktx dependencies. Once nothing references the old wrapper classes they can be deleted, after a project-wide check.

For tests, I'd launch the activity with a Genre extra and assert that the name state is set and the composed UI appears. A second case would use only the id-style extra and check that the loading indicator shows before GenreLoadLambda fills in the genre. A third would launch with neither extra and assert the error-and-finish path. I'd also cover the image fallback with a blank banner, and with both banner and avatar blank, to confirm the thumbnail is chosen.